The bank selector screen no longer builds against the current APIs of the classes it uses. Its view models, the bank adapter, the payment method model, the event wrapper and the shared error and empty view helpers now expose functions and setters where the fragment still reads and assigns properties. Some parameters it passes by name have also been renamed. I want the fragment updated to match those APIs so the payment SDK compiles again. Bank and wallet listing, search, method selection, transaction start and the error and empty states should behave exactly as they do now.

The fragment is written as though its collaborators expose plain properties. It assigns `bankAdapter.itemData` and `itemClickListener` directly. It reads `isMobileBanking`, `successCallbackUrl`, `methodType`, `amount` and `eventBanksState` from the view models, and `isVnPayGatewayMethod` from each payment method. It reads `isShowSearch` and `isShowHelp` from the bank type, and `contentIfNotHandled` from the transaction event. Those members are now declared as functions (`isMobileBanking()`, `getAmount()`, `getEventBanksState()`, `getContentIfNotHandled()` and so on) and as setter methods on the adapter, so none of these reads or assignments resolve. Named arguments have drifted as well. `toPaymentSelector` now takes `qrGatewayType` and `bankCodeGateway` where I pass `type` and `bankCode`. `showErrorViewState` and `showEmptyViewState` now name their callback `delegate`, and the empty state's text resource is now `resStr` where I pass `message`.

I could wrap the new functions in Kotlin properties on each collaborator so this fragment stays as it is. I'm not doing that, because the other screens are being moved onto the same function-style API. The bank transfer detail screen, the base staff payment fragment, the empty fragment, the payment list fragment and the QR customer detail screen all switch to `getContentIfNotHandled()` or the new parameter names too. A second property layer would leave two ways to reach the same state. So I adapt the call sites and keep one API shape.

The renamed named arguments need the most care. A wrong mapping can still compile when the parameter types match. The QR-versus-redirect type has to land in `qrGatewayType`, and the bank code has to land in `bankCodeGateway` and not in some other string field. In the error and empty helpers, the `ErrorView.CallBackProtocol` and `EmptyView.CallBackProtocol` objects move to `delegate`, and `R.string.payment_paymentList_empty` moves to `resStr`. I'll check the new signatures to confirm those are really the matching slots.

Behaviour has to stay the same. `bindBanks` still refreshes the wallet adapter only when `walletVisible()` is true, so hidden wallets keep their old data. The method lookup still takes the first entry that is either the VnPay gateway method or matches the view model's method type. When that method or the amount is null, it still returns early after `selectedBank` is already set, without starting a transaction. Mobile banking still picks `GenGateQR` and the four-column grid, and every other type gets `RedirectUrl` and three columns. The banks state is still read with `peekContent()` and so replays after the view is recreated. The init-transaction result is still consumed once through `getContentIfNotHandled()`. `startTransaction(true)` and the `selectedBank!!` in the QR flow stay as they are.

Beyond this file, the other fragments follow the same pattern. Some of them move the other way, for example `isLoyaltyAvailable` becoming a property and the bank transfer view model's `view` being assigned directly. `CurrencyUtils.formatVND` now expects a `Double`, and `PaymentResult.Transaction` and `QRCustomer` have renamed fields. I'll look over any remaining callers of `toPaymentSelector` and the view-state helpers for the old parameter names.

The first check is that the module compiles. A fragment or view-model test should then pin down the behaviour. Selecting a bank with mobile banking on should add a selector with `GenGateQR` and the chosen bank code, and with it off should use `RedirectUrl`. A missing method or amount should not start a transaction. An init-transaction result should be handled only once across view recreation. Tapping reload on the error and empty views should trigger `onFetchBanks`.